The session screen no longer builds against the rest of the app. Its base class, the data controller, the answer store, the API call helpers, the remote config values and the comparison and quiz fragments have all been renamed or reshaped, and this activity still uses the old forms. Also, the concrete session activity overrides the skip-header setup, which this class does not allow. The session player needs to compile again and behave as before: loading, page flow, back handling that saves answers, completion calls, analytics and the review overlay.

Right now this activity calls into an API surface that has moved. It reaches the data controller through `DataController.get()` and the answer store through `QuizAnswerStore.get()`. It wraps every Retrofit call in `ApiCallback<...>(handler)` and uses `ApiClient.createService`. It treats `isSingleSession` as a property and reads the retry flag with `RemoteConfigValues.getUseRetryLogic2()`. It also builds fragments such as `SessionFragment`, `MultipleChoiceFragment`, `TextAnswerFragment` and `FinalPageFragment`. None of these match the current code. The call helper is now `RetrofitCalls.enqueue(handler, call)`, the singletons use `getInstance()`, and the fragments are `SessionComparisonFragment`, `SessionQuizSelectionFragment`, `QuizTextFragment` and `SessionFinishedFragment`, each with different member names. The class also extends `SessionBaseActivity2`, which probably now provides `showFragment` and `showAlert` as members, so the extension imports should go.

I'll port this activity directly to the new names and leave its logic alone. Keeping the old names alive through compatibility shims would be the other option, but the neighbouring `SessionActivity` is being moved to the same new surface (`RetrofitCalls.enqueue`, `RemoteConfigValues.retreatDetails`, `user.isPaired`). Shims would leave two vocabularies in use for the same calls. That subclass now declares `override fun setupSkipHeader()`, so mine has to become `open`. `completeSession` must become `final override`, which probably means the new base declares it.

Most of the port is mechanical, but a few spots change meaning and I want to get them right. The listener setters go away. `ComparisonGuidePreviewFragment` and the now-generic `BaseComparisonFragment<*>` both expose `mCallback`. The two checks stay independent, so a fragment matching both types still gets assigned twice. The preview fragment's `session` and `firstTimeCompleted` become `currentSession` and `showFinishButton`. The results fragment no longer takes the session object. It takes `comparisonTitle`, which I fill from the session title, and `comparisonSubtitle`, which gets the formatted series label. `hideKeyboard` is reached through `ViewUtils`, and an import alias keeps the `KeyboardUtils` call site unchanged.

Back handling has the riskiest substitutions. The comparison fragment's `handleBackPressed` is replaced with `childFragmentManager.popBackStackImmediate()`. I'm assuming the old method returned false exactly when there was nothing of its own to pop. On the text page, `hasUnsavedAnswer()` maps to `updateSubmitState()`, and the answer field is now `binding.inputEditText`. Because of its name, I need to confirm that `updateSubmitState()` returns whether there is input and is harmless to call here. On the selection page, `hasAnswer`, `isOtherAnswerSelected`, `otherAnswers`, `collectOtherAnswers` and `selectedAnswers` become `hasAnyAnswer()`, `hasInputAnswer()`, `inputAnswers`, `captureInputText()` and `selectedItems`. The store has no separate clear call anymore, so deselecting "other" now saves an empty list through `saveQuizTextResponses`. I still need to check that an empty list wipes the earlier responses and doesn't just skip the write.

Several smaller renames must be preserved exactly. `markSingleCompleted` becomes `markUserSingleAsCompleted`. `fetchUnreadComparisons` becomes `getUnreadSessionComparisons`. `syncWelteRio` becomes `fetchWelteRio`, still gated on `syncEnabled` and still using `ResetFlagHandler`. `getAnalyticsTracker().track` becomes `getAnalytics().trackEvent` with the same event name and map. The overlay's `shouldShow` becomes `reviewPending`. `getCurrentUser()` turns into the `currentUser` property. Page id 6233 still calls `setCurrentPageIndex` before it builds the finished fragment, and the fallback to 5000 ms still hangs off the retry flag. Notes fetches stay fire-and-forget with a null handler, both on leaving a series session and on both deep-link paths.

A test should pin down these things. The module compiles with `SessionActivity` overriding the skip-header setup. Both callbacks are attached to a fragment that is both a preview and a comparison fragment. Pressing back on a text page hides the keyboard and saves the answer. Pressing back on a selection page with "other" unselected stores empty text responses and still saves the selections. Page 6233 produces the finished fragment. Completion tracks the event, sets the overlay flag on the third session of a known series, and goes on to the next page.